The XML reader has one integer-reading call that our document-property, settings and encryption readers all use. Some callers need an element's text content, such as Pages, Words, Revision or an i4 custom property. Others need an attribute's value, such as blockSize, keyBits or spinCount. One name for both makes it hard to tell at the call site what is read and whether the cursor moves. The same split is needed for booleans in settings. Each read should be unambiguous, with the values parsed staying the same as today.

In the property readers, every numeric field goes through readIntValue: TotalTime, Pages, Words, Characters, DocSecurity, Lines, Paragraphs and CharactersWithSpaces in the extended properties, and Revision, Bytes and the same counts in the second switch. The i4 branch of the custom-property value reader, the core-properties revision, the meta:editing-cycles revision and the zoom values in SettingsReader use it too. These sit next to readElementText calls for string fields, so they are probably reading element content and stepping past the element. EncryptionParameters calls the same method inside a switch over ATTRIBUTE_NAMES and reader.getLocalName(). That is attribute access, where the reader should stay on the current element.

That is the root of the problem: one method name covers two different read modes. A reader of this code cannot tell whether a call consumes the element. A maintainer who changes readIntValue for one mode can quietly break the other. SettingsReader has the same issue with getValueAsBoolean. CustomPropertiesReader already uses readBooleanState(false) for its boolean case, so a name for the element-style boolean read already exists.

I considered adding a flag to readIntValue, or keeping it as an alias. Both leave the ambiguity at the call site, which is exactly what I want gone. Instead I give each mode its own name. readElementInt reads element content and matches readElementText, which already sits next to it in these switches. getIntValue reads the current attribute's value. Settings booleans move to readBooleanState(false). Then the retired names can be deleted, and any caller I miss becomes a compile error rather than a silent change. The boolean sites probably read an attribute such as w:val rather than element content. I still need to check that readBooleanState reads from the same place getValueAsBoolean did, because otherwise every one of those settings flags would change.

The main behavioural risk is cursor movement. readElementInt has to leave the reader where readIntValue left it in these loops; otherwise the next case lands on the wrong node. getIntValue must not advance at all, because the encryption switch still expects to be on the attribute. The unused saltSize read in case 0 becomes an attribute read, so its comment about consuming the value should probably be checked and reworded. Empty or whitespace-only text, for example a blank Pages element, should give the same result as before, whether that is zero or an exception. Values out of int range for TotalTime also matter, since setTotalEditingTimeSafe suggests some tolerance already exists there.

Other files need the same rename. The ODF meta reader, the core and custom property readers, SettingsReader and EncryptionParameters all need updating together. The reader class itself needs the two integer methods, and I want to remove the old names once every call site compiles. Other readers in the project probably use readIntValue as well, so I will search the whole tree for remaining calls rather than trust this list.

Tests should load an app.xml with every numeric field filled in and check each builtIn getter, including one element followed by another to prove the cursor advances correctly. They should also cover core.xml revision, an i4 custom property, ODT editing-cycles, and settings with zoom and several boolean flags, including the inverted AddExternalLeading case. Finally, an encrypted package should check that blockSize, keyBits, hashSize and spinCount come through unchanged and that it still decrypts.